Node classes expose their length under several different names, such as text length, length and estimated size, so callers have to remember which name applies to which node type. The run-handling code should use one shared size accessor, with the same run lookup and deletion results as today.

Right now the run group walks its runs and adds each one's `getTextLength()` to a running offset. It does this in three places. The first picks the run whose end index is greater than the position and records its start. The second advances `posIndex` in a similar scan. The third steps through `DelegatingNode` items while deleting runs. Once the length accessor is unified under one name across node types, these calls no longer match anything. So I am switching them to the shared name rather than keeping an alias, which would leave the naming split in place.

The real risk is meaning, not spelling. Elsewhere, a serialization estimate is also being folded into the same name. I still need to check that for `Run` and `DelegatingNode` it returns the character count the offset arithmetic expects, and not a byte estimate from some override. A test should cover three cases: a position exactly at a run's end resolves to the next run, a position inside a run returns the correct start, and deleting across several runs removes the right layout children.